On the add-goods screen, two image-upload problems need fixing. When an image upload fails, its tile is removed. If the list was full and its last item was an image, no empty "add" slot is left, so the user cannot pick a replacement. Also, if the user leaves the screen while uploads are still running, progress polling and upload callbacks keep posting to the screen's handler after it is gone. Failed uploads should always leave a way to add another image, and closing the screen should stop all upload-related UI work.

Right now the UPLOAD_FAILED branch of the handler removes the failed bean from addGoodsImageAdapter.list_adapter and calls notifyItemRemoved. The list uses a trailing UploadImageBean with no path and no url as the "add" slot. That slot probably disappears once the maximum number of images is reached, but that needs checking in the adapter. If the failed item came from a full list, removing it leaves the list ending in a real image with nothing to tap. I will look at the last entry after the removal. If the list is empty, or the last entry has a non-empty path or url, I append a fresh UploadImageBean and call notifyItemInserted at the new last index. Checking both path and url matters because images loaded from the server have only a url. Someone should confirm the adapter's own limit logic does not add a second slot on top of this one.

The second problem is the lifecycle. The progress Runnable re-posts itself until hasComplete is set. The upload callbacks post UPLOAD_COMPLETE or UPLOAD_FAILED messages from whatever thread the uploader uses. Nothing stops this when the activity is destroyed, so the handler can run adapter updates against a dead screen, and the runnable keeps holding the activity. I will add a volatile flag that onDestroy sets before calling handler.removeCallbacksAndMessages(null). Clearing the queue alone is not enough, because a callback arriving later from a background thread would post again. So the runnable and both callbacks check the flag before posting. Volatile is needed because those callbacks probably run off the main thread.

I am not cancelling the uploads themselves. Whether the upload client supports that still needs a look. Guarding what gets posted is the smallest change that stops work on a destroyed screen. onSuccess still sets newAddImage and onFailed still sets hasComplete before the flag check, so the bean's state stays consistent.

Tests should cover four cases. A failure on a full list should restore exactly one empty slot at the end. A failure on a list that already ends with an empty slot should not add a second one. A failure that leaves the list empty should yield one slot. After onDestroy, the progress loop and late callbacks should not deliver any message to the handler.